The For You screen's 问答 Questions module can list a question that a user asks under a topic as if it were a topic itself. Only real topics should appear there, so that readers see the subjects they can open, not individual user asks mixed in.

The test in HomeColumnsTest posts a topic, "Night buses" with answerer "Transport office", through the ask endpoint. It then opens the For You module and clicks the title. The ask endpoint also takes a user's question put to a topic, through userID, userName and subjectID. Probably the recommended list is built from everything the server stores for asks, so a user question like "When does line 3 run" can show up beside the topic. The fix probably belongs in how the server's list or the home module picks its entries: keep items that are topics and drop asks that carry a subject.

The test should pin down both halves. First, after reading the topic's fileId from getQaList and posting a user ask with that subjectID, the module still shows "Transport office" and "Night buses". Second, its texts do not contain the asked question. Clicking the title must still open QuestionDetailActivity.